The designer-task screen still calls its backend endpoints over plain HTTP, unlike the rest of the app, which is moving to HTTPS. Both tabs should load the designer task list and send status updates over HTTPS. Tapping a task should still open the right designer detail or task screen, as it does today.

Right now this activity gives both tab fragments, `myZxgFragment` and `myQgyFragment`, the same pair of `http://` URLs in their arguments. One is for `myDesignerTasks` and one is for `updateDesignerTaskStatus`. The fragments and `MyZxgAdapter` then decide which detail screen to open by comparing `listUrl` with an exact string, and that string includes the double slash after `lanhan-interface`. So changing the scheme here is not a local edit. If this activity switches to `https://` and the comparisons in `MyZxgFragment`, `MyQgyFragment` and `MyZxgAdapter` stay on `http://`, item clicks on the designer tabs silently stop doing anything.

I'll change only the scheme and keep the path exactly as it is, double slash included, so the strings still match. I'll update the fragment and adapter comparisons, and the other task activities, in the same change. A shared constant would make this less fragile, but for now I'm keeping the change to the scheme. A test should check that, on both designer tabs, tapping an item reaches `GardenDesignHireCoolieDetailActivity` from the fragments and `SJTaskActivity` from the adapter. It should also check that status updates go to the HTTPS update URL.